AuthenticationViewModel still reads and writes the saved authentication draft through the AuthenticationActivity.savedParams field. Other screens are being moved to differently named entry points. This ViewModel needs to save and restore drafts through the activity's current-edit-info accessors, so that it keeps compiling and drafts still round-trip.

Right now the save path assigns params straight to the static AuthenticationActivity.savedParams slot. That slot is shared by every activity instance, so each save replaces the previous draft. The refresh path reads savedParams back while the form is editable. When it finds a draft, it takes that draft's registerType as mCurrentType, which overrides the type chosen from the intent, and then echoes the company or personal fields. The activity now exposes the draft through setCurrentEditInfo and getCurrentEditInfo, so both places here have to switch to those calls. PingAnAuthenticationViewModel is moving in parallel, to a property named mCurrentEditInfo.

I keep the behaviour exactly as it is. It is still one shared slot, the draft's registerType still wins, and a null draft still means nothing is restored. The other usages of savedParams in the project still need a look. A test should save a company-type draft, reopen the screen in an editable state, and check that mCurrentType and the echoed fields come from that draft. It should also check that a later save replaces the earlier one.